The install intent launched after a game update download has the right package-archive MIME type, but nothing confirms it points at the downloaded file. It should reference "game.apk" in the public Downloads directory as a file URI, so the installer opens the APK that was actually fetched.

Today the test in LuaCallsTest drives the download flow, idles the main looper, takes the next started activity from the main activity's shadow, and checks only that the intent type is "application/vnd.android.package-archive". Whatever data the intent carries goes unchecked. The production side probably sets the type without a matching data URI, or with one that does not point at where the download lands. An installer given a type but no usable URI has nothing to open.

I will change the code that builds the install intent so that it sets the data and the type together, using a file URI for "game.apk" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Setting them together matters because setting only one probably clears the other. That code still needs a look to confirm the filename and directory match what the download step writes. The test should compare Uri.fromFile of that file with install.getData(), alongside the existing type check. That pins both the location and the scheme, so a regression in either one fails.